In TTAdInfoUtils, the local that holds the parsed "deep_link" JSON object is called deepURL. That reads as though it is a URL string, when it is actually the JSON object the URL is pulled from. It should get an accurate name so the parsing code is easier to follow, with no change in behaviour.

In two places TTAdInfoUtils calls optJSONObject("deep_link") on the ad's jsonObject and stores the result in a variable named deepURL. If it is non-null, deeplinkUrl is set from its "deeplink_url" field. The name is misleading because deepURL is a JSONObject, and it sits right next to deeplinkUrl, which really is the URL string, so the two are easy to confuse. I want to rename it to deepLinkJson in both blocks. Each one lives in its own brace-delimited scope, so the same name can be reused without clashing.

This is part of a wider cleanup of variable names in the TT adapters. Other files get similar renames, such as hideButton to skipButton and a parameter that shadowed the listener field. Here I only touch the local name and keep the null check and the optString call as they are. Nothing else in the file should refer to deepURL, but I'll search to make sure. No test needs to change: the existing parsing behaviour should hold as it is.